The new-user help screen's tests cover only the states with no mentor, such as the expired-newcomer message. Nothing checks what a newcomer can do once a mentor is actually helping them. Both actions on that screen should be covered. Calling the mentor should show "已呼叫导师" and deliver a message from the newcomer to the mentor. Removing the mentor needs the menu choice and then the confirmation dialog; after that the screen should show "已解除帮扶关系" and return to the state where a new teacher can be requested. A silent break in either flow should fail the suite.

The existing NewUserHelpActivityTest opens the help page for a phone number and checks the no-mentor states. One of them is the fail reason "您新人身份已到期", shown together with tvGetTeacher hidden. Nothing sets up a real help relationship, so tvCallMentor and ivRemoveMentor are never exercised. I want a test that builds a relationship through the backend and then drives both actions from the UI.

For setup I mark user 100004 as freshly created by setting createdAt to now, so the newcomer window is open. Then I use the asUser helper from module_message, which the zunhao test also imports, to call mentor/user_invite_mentor as 100004 and mentor/accept_invite as 100001. Going through the real endpoints seems better than writing the relationship straight into state. It also covers the invite and accept path, and the page reads a consistent relation. I open the page as 13800000004 and wait for tvName to read "星河主播", so I know the mentor data has loaded before I click anything.

Calling the mentor is checked in two ways: the toast text from ShadowToast, and a message from 100004 showing up in state.messagesOf("100001"). Removing the mentor is harder. ivRemoveMentor opens a popup window rather than a dialog fragment. I fetch it through shadowOf(application).latestPopupWindow and find R.id.tv_rank_tip inside it. The click listener may sit on a parent, so I walk up the parents until one has listeners and click that one. This keeps the test independent of which view in the popup layout owns the listener.

The confirmation is a fragment tagged "解除帮扶关系弹窗", and I click its tvRightBtn. Its view may not exist right after the popup click, so I wait until it is non-null before clicking. At the end the test should pin down the "已解除帮扶关系" toast and tvGetTeacher turning VISIBLE again. The visibility check shows that the page actually reloaded into the no-mentor state, not just that a toast appeared. The test needs imports for asUser, Shadows.shadowOf and ShadowToast.